On the car-mode POI results page, each search result is only a line of text: its number, name, distance and address. Tapping a result centres the map on it, but the driver cannot do anything else with the place from the list. They cannot see its details, phone it, save it as a favourite, or search around it. Each result should open into the place's detail: distance, Go, Call, Nearby and Save. Those actions should really work, so that Call dials the place's number and Save marks it as saved. This flow needs an automated test.

Today the adapter in CarmodePoiListView builds each row as a padded TextView. It holds the 1-based position and poi.mName, then controller.getDistanceText(poi) when a controller is set, then the address on a second line. That covers reading the result but not acting on it. The project already has a car-mode detail card, CarmodePoiDetailView, which takes a controller, a SearchPoi and its index. It carries the expand control (tv_detail_open) and the phone, favourite and space-search buttons. The simplest way to give every result those actions is to return one of these cards from getView instead of hand-built text. That keeps one implementation of the detail actions rather than a second, list-only copy. The class comment should then describe cards, not text rows. The TextView import goes away.

I create a new card per position rather than recycling convertView. Binding a fresh poi into a reused card might leave expanded state or the favourite label from the previous place. Result lists are short, so the allocation cost is probably acceptable. Whether the card can be re-bound cleanly still needs a look before trying reuse.

The test side needs two pieces of setup. First, the card's actions go through PoiController, and in the Robolectric home start its context field is probably not the app's. The call and favourite actions would then have nothing to start an activity or reach storage with. So after AppDriver.startToHome I set PoiController.getInstance()'s "context" field to the application context. Second, the buttons are guarded by ForbidDaulClickUtils, which compares against a wall-clock sLastClickTime with a 500 ms window. The test taps far faster than a person would, so consecutive taps would be swallowed as double clicks. Resetting sLastClickTime to 0 inside tap() models a user whose taps are further apart than the guard. It also avoids sleeping half a second per tap.

The new test is placeDetail. It searches "王府", submits with IME_ACTION_SEARCH and taps "王府饭店", expecting fragment type 33. It finds the card by walking up the parents from the name's view, because every card in the list is a CarmodePoiDetailView carrying the same button ids. Then it taps tv_detail_open. The screen should show the row index, name, address "金鱼胡同8号", a distance matching 1.x km, and Go, Call, Nearby and Save. I match the distance's decimal with a pattern, since it depends on the mocked location rather than a fixed string. Call must start an ACTION_CALL intent for tel:010-65128899. Nearby must land on fragment 38.

Save is the awkward edge. The favourite store answers from a worker thread, so a single idle of the main looper can read tv_poi_fav before the reply arrives. I loop twenty times, sleeping 50 ms and idling, then assert the label reads "Saved". This is bounded and avoids hanging, though it still depends on the worker finishing within that window. I also dump the screen with AppDriver.show("poi-detail", …) so a failure leaves something to inspect.